The telnet client keeps its listeners in an untyped Vector, guards add and remove with locks on the Telnet object, and clones the whole list under that lock every time data arrives. This is old-style code: unchecked casts, raw types, and a lock shared with anything else that synchronizes on the instance. Modernize the listener handling so it is type-safe and needs no explicit locking. Behaviour must stay the same: listeners added or removed while data is being delivered must not disturb the delivery in progress.

Today `telnetListeners` is a raw `Vector`. `addTelnetListener` and `removeTelnetListener` are `synchronized` methods, and `fireDataReceived` clones the vector inside `synchronized (this)`. It then walks the clone with `elementAt` and a cast to `TelnetListener`. The clone is there so that a listener can add or remove listeners from inside `dataReceived` without breaking the loop, and so that other threads can change the list while it is being walked. A `CopyOnWriteArrayList<TelnetListener>` gives exactly that snapshot behaviour: its iterator sees the list as it was when iteration started. Once the list is thread-safe on its own, both the `synchronized` modifiers and the lock block can go.

Listeners change rarely and data arrives often, so copying on each add or remove is cheaper than cloning on each delivery. I keep a plain `List<TelnetListener>` as the field type. Switching to `remove(Object)` keeps the Vector semantics: only the first matching listener is removed. Duplicate adds still fire twice, as before. Callers outside this class that relied on locking the Telnet monitor for listener changes probably don't exist, but I'll check. A test should register a listener that removes itself, or adds another, during `dataReceived`, and confirm that the current delivery is unchanged and the next delivery reflects the change.